The coin view classes use local and field names that do not say what the values are. The inflated count layout is called container2, the web coin's back-arrow container is container3, and the two horizontal snap positions are called positionX2 and positionY2. The second of these is actually an x coordinate. The scroller names the frontier coin's params thisParams. I want these renamed so the badge-side logic and layout code read correctly. Behaviour must stay exactly the same.

In FrontierCoinView's constructor, a coin_count layout is inflated into a FrameLayout named container2. The two badge TextViews are pulled from it, and it is then added to the view. Later, the side logic computes two snap x positions. The left one is -size/2 + SNAP_MARGIN and the right one is screenWidth - size/2 - SNAP_MARGIN. The code picks the left badge when the coin's x is strictly nearer the left one. The names positionX2 and positionY2 are the real problem. The "Y" suggests a vertical coordinate, yet both values are compared against layoutParams.x. That makes the comparison look wrong at a glance.

I'll rename them to leftSnapX and rightSnapX and call the inflated layout countLayout. I'm keeping the comparison exactly as it is: strict greater-than, so an equal distance still shows the right badge, as the existing comment says. A rename is enough here. Pulling the math into a helper or reworking the condition would risk altering the tie behaviour for no gain.

The same unclear naming appears elsewhere, so I'll fix it in the same pass. In WebCoinView, the field container3 holds the inflated back-arrow layout, so it becomes backArrowContainer. In CoinScroller, thisParams actually holds FrontierCoinView's params rather than the scroller's own, so it becomes coinParams. I'll search the project for any other uses of container3 before renaming the field. No behaviour changes, so existing tests should pass untouched. If a test is added, it should check badge side selection near the midpoint, including the equal-distance case.